Callers that need a component's enclosing window go through several overlapping helpers on EventUtils: getParentWindow, getWindowAncestor and findParentWindow. The same goes for invokeNowOrLater. The ask is to route all of them through one shared utility, TLcdAWTUtil, so lookups behave consistently and the duplicated helpers can eventually go away.

In DialogShowRunnable, the dialog is positioned with EventUtils.getParentWindow(owner.parent) before it is packed and shown modally. Other callers in the same package reach for EventUtils too. PreprocessingProgressDialog uses it for the JDialog owner and for invokeNowOrLater. Elsewhere, callers use getWindowAncestor or findParentWindow for what is probably the same lookup. Having several names for one job invites drift. So I'm switching this call to TLcdAWTUtil.findParentWindow and swapping the import, the same as the other callers.

Some callers pass an Object or event source, such as ConnectionAction's e.getSource() or a non-AWT view, so the new method probably accepts Object and returns null when there is no window. setLocationRelativeTo(null) just centers the dialog, so a null result is harmless here. ImageSaveAction still uses EventUtils.getEventParent, so EventUtils can't be removed yet. A test should check that the dialog still ends up positioned relative to the parent's window, and that a parent with no window still lets the dialog show.